Operations still refer to the model through the older `ModelElement2` type from the `Igu.model` package, even though the project's model elements are being unified under `com.synezo.siteXmlDef.model.ModelElement`. Some operation classes even import both types. FolderRenameOperation and the other operations should accept and return the unified model element type throughout, with no change in behaviour. Then the operation layer uses one model abstraction, the older type can eventually be retired, and callers no longer need to juggle two parallel element types.

FolderRenameOperation currently takes a `ModelElement2` in its constructor and passes it to `EvcBaseOperation`. When the folder is not a `FolderWithChildren`, it casts `DataMasterFolder.getElement()` to `ModelElement2` and then dispatches on `AbstractCanvas` or `BusinessLogicItem`, in both the execute path and the rename path. The binding code near the end also assigns `getElement()` to a `ModelElement2` local before checking for `ActionContainer`. The base operation API (`getTarget`, `getSourceModels`, `getTargetModels`, `getFirstTargetModel`) is moving to `ModelElement` across the operation classes. That means this class has to follow, or it will no longer line up with its superclass and the other operations.

The change is a type substitution and nothing more. I swap the import to `com.synezo.siteXmlDef.model.ModelElement` and retype the constructor parameter, the two casts and the local. I leave the parameter name `modelElement2` alone to keep the edit minimal, even though it now reads oddly. I do not replace the casts with a new abstraction, because the instanceof dispatch already handles elements that are neither canvases nor business logic items: they keep their name while bindings are still queued. That behaviour should carry over unchanged. The existing comment's assumption that every non-`FolderWithChildren` folder is a `DataMasterFolder` also still holds.

`DataMasterFolder.getElement()` probably needs to return `ModelElement`, or something assignable to it, for the local assignment to compile. That still needs a look. So do the remaining callers that construct these operations with a `ModelElement2`. A test should rename a canvas folder, a business-logic folder and a folder with children, check that the names change and that undo restores them, and confirm that an element of another type keeps its name.